The launcher code reaches the standard library and coroutine runtime through local helpers. Empty lists come from fields on `ActivityHolder`, and coroutines start through `CoroutineLauncher.launch`. Some parameter types are local wrappers rather than the real library types. This hides what the code actually depends on. Those call sites, starting with the player event listener, should use the library types and entry points directly while behaving exactly as before.

In the player listener, the constructor sets `lastTrackLabels` to `ActivityHolder.EMPTY` so that every label of the first track list counts as new and gets dispatched. The retry path starts `RetryTask` in `pl.scope` through `CoroutineLauncher.launch(scope, null, continuation, 3)` and then sets `RetryingState`. `onSheetEvent` takes its `kind` as `VideoSheetKind`. I plan to use Kotlin's `EmptyList.INSTANCE` for the empty list. For launching I'll call `BuildersKt.launch$default(scope, null, null, block, 3, null)`, which is the bridge Kotlin emits for `launch` with a default context and start. The mask 3 keeps both defaults, so nothing changes at runtime. The launch must stay before the `playerUiState` assignment, as the comment there requires. `VideoSheetKind` becomes `MediaItem`, which is probably the real type behind it, but I still need to check its callers and the `PlayerListener` interface signature.

The same substitutions apply to the search controller, the fast-scroll controller (which also takes `MutableLiveData`), and the item options sheet. The wrapper classes may become unused afterwards, and I should check before deleting them. A test should confirm three things. The first track list dispatches all of its labels. A playback error still schedules a retry before the state reads `RetryingState`. Query jobs are still cancelled and replaced as before.